When a Heart is bound, the ritual-leaf burst the player should see does not appear as the mod's ritual leaf particles on the client. Binding a Heart should throw exactly 40 ritual leaves, each rendered as the mod's ritual leaf particle. That way the binding ritual is visibly marked, and the test suite guards it.

The existing test in ClientVisualsTest creates a RITUAL_LEAF particle directly through createParticle and checks that it is a RitualLeafParticle with the druidicdreams:ritual_leaf sprite. That only proves the provider works when it is called by hand. It says nothing about whether the real binding action sends leaves to the client. I want to exercise the whole path: set a block at (2, 64, 2), click it as the game would, and watch the client particle engine. Other files need changing so that binding a Heart sends the ritual leaf burst with a count of 40. I still need to check how the server side emits it today.

The test records the particle list size before the click. It then takes the sublist of new entries, asserts there are exactly 40, and asserts all of them are RitualLeafParticle. One edge case is that binding also produces another burst. That burst has no client provider, so I expect it to add nothing to the list. If it ever gained a provider, the count check would catch it. The block used is whatever Blocks.f_49999_ resolves to. Its name is unclear, so I rely on the setup to treat it as a bindable Heart.